The LiveChatRoomTest's wait for pushed messages gives up after a fixed wall-clock budget. On a machine whose cores are busy, for example with another build running alongside, the test runs slower and fails spuriously. It should wait long enough under load while still passing quickly when messages arrive.

The waitFor helper in LiveChatRoomTest polls until it holds enough messages of the given type. It sets a deadline 3000 ms from now and throws an AssertionError once that passes. That budget fits a quiet machine. When the cores are contended, delivery can take several times longer, so the test fails for reasons unrelated to the chat room. The same problem exists in AppTestBase.waitUntil and in the waits in SkinAnalysisTest. All of these should scale by one shared factor instead of each picking a larger number. I'm putting WAIT_SCALE on AppTestBase and multiplying the 3000 here by it.

Multiplying the deadline costs a passing run nothing, because the loop exits as soon as the count is reached. Only a real failure takes longer to report. LiveChatRoomTest doesn't have to extend AppTestBase to use the constant; importing the class and referencing the static field is enough. The error message reports the count of messages received, not the timeout, so it stays correct as it is. There's no new behaviour for a test to pin down. The existing tests should simply stop failing when the machine is under load.